Resolving a configured path against the project happens through several similar helpers, and callers pick between them seemingly at random. A language setting's custom localization file should resolve the same way as every other project-relative path, so one consistent resolution path is wanted.

In LanguageSetting, both the check for whether a custom localization file is usable and the step that picks the file or falls back to the parent call BundleLocator.locate with the expanded name and getRoot(). Elsewhere the same job goes through BundleLocator.resolve or resolveCustomFile, so the same string can be resolved by different code depending on the caller. I still need to check whether those helpers really differ, for example in how they treat relative versus absolute paths. Either way, that split is the source of the inconsistency, and keeping three near-duplicates just invites drift.

I want a single BundleLocator.resolveFile and every caller moved to it. Here that means swapping both locate calls and leaving the logic around them alone: a blank resolved name still gives false or the parent, and a missing file does the same. The other call sites in the compiler, file collection, preview context, JRE archive lookup and tree model move too, and the old helpers should then have no callers left. A test should confirm that a relative custom file under the project root is found through both methods, and that blank and missing names keep their fallback behavior.